The flow collector for recent searches, like many event handlers in the app, refers to the shared Resource result type through unrelated aliases. A loading state is called LoadingEvent, a success is AccountDeletedEvent, an error is ErrorResult2 and the sealed type itself is ContactUsEvent. Reading a recent-searches success as an "account deleted" event is misleading. The code should name Resource and its Loading, Success and Error variants directly, so that it says what each value is. Behaviour stays the same.

The collector first emits a loading value with no data, then a loading value carrying the cached rows mapped through ClassProvider.toDomain. It then fetches from the remote and emits that as a success. Next it fetches again to fill the cache, and finally emits the reloaded cache as a success. An HttpException or IOException becomes an error value with a message and null data, and the final cache emission still runs after it. Every one of these values goes through the typealiases LoadingEvent, AccountDeletedEvent and ErrorResult2. The aliases point at Resource.Loading, Resource.Success and Resource.Error, but their names describe other features entirely.

I could rename the aliases to something sensible. But one more layer of indirection gains nothing over the real names, so I will delete the aliases outright and use Resource directly. The catch of only HTTP and IO failures, the emission order and the message texts all stay exactly as they are.

Removing the alias block means every user has to move over in the same change. That includes the state updaters and reducers, SubExperienceCollector, pollPayment, WishListErrorLogger and PayNowStateUpdater. The last two also need their PaymentEvent and WishListEvent references replaced with Resource<*>, and I still need to check what PaymentEvent resolves to. Any file I miss will fail to compile, so the build finds leftovers for me. The exhaustive when expressions should stay exhaustive, because the sealed subclasses are unchanged. A test should pin down the emitted sequence: Loading(null), Loading(cached), Success(remote), Success(updated). On an HTTP or IO failure of the first fetch it is Loading(null), Loading(cached), Error, Success(updated).